Movies saved for offline viewing do not play. Opening an item from the downloads screen starts the download player, but the file on disk is stored encrypted, and the player is handed that file's location directly, so it gets data it cannot play. The downloads list also fails to show the saved poster image for each item. Downloaded movies should play exactly as the streamed version would, and each downloaded item should show its poster, since offline viewing is the whole point of the downloads screen.

Right now `PlayerDownloadActivity.onCreate` passes the `channel_url` extra straight to `player.setMediaUrl`. That extra is a file URI pointing at the download, which the download task wrote through `TaskController.encryptToFile` with AES/CTR under a fixed key and IV. Nothing on the playback side reverses that, so the player reads ciphertext. The file exists and has a length, which is all the current test checks, so the problem goes unnoticed.

I'll add a helper in the activity that builds a matching `Cipher` with the same key and IV, streams the stored file through a `CipherInputStream` into a file in `getCacheDir()` named after the URI's last path segment, and returns that copy's URI for `setMediaUrl`. Producing a plain copy keeps `b0_2` unchanged: it still just receives a URL. CTR without padding keeps the output the same length as the input, so a straight stream copy is enough. Things I still need to look at: two downloads sharing a last path segment would overwrite each other's cache copy, and `InputStream.transferTo` may need checking against the app's minimum SDK. For the poster, `DownloadAdapter` uses `setImageURI`, which probably isn't loading the stored icon, so I'll decode it with `BitmapFactory.decodeFile` and call `setImageBitmap`.

In the test, the details intent should now carry a real `stream_icon` URL so a poster actually gets downloaded. The test should then assert that the first card image has a drawable, launch the player activity, read `b0_2`'s `url` field by reflection, and check that the file it points to is byte-for-byte identical to what the panel serves for the movie.